When a call push arrives, the app has no way to tell whether it is in the foreground or the background. The incoming call screen should open inside MainActivity when the app is visible. When the app is hidden, the call should ring on the lock screen through a full-screen notification. Push handling needs a reliable, app-wide visibility signal for this.

Right now VelnevanApplication.onCreate starts Koin, initialises the notification channels, installs Firebase and sets up analytics. Nothing in it records whether the app is visible. The messaging service therefore has nothing to branch on when an incoming_call_2 push comes in. I'm adding an AppLifecycleListener in utils and registering its lifecycleAppObserver on ProcessLifecycleOwner's lifecycle, after the other setup. The class KDoc also gets a line saying the app's visibility is tracked for push messages.

I use the process lifecycle rather than per-activity callbacks because it gives one app-wide state. It also already debounces configuration changes: after the last activity pauses, it waits a short delay before it reports the app as hidden. The Robolectric call test has to respect this. To leave the app it stops MainActivity and then advances the clock past that delay. Its teardown has to keep the activity start and stop counts balanced so state doesn't leak into the next test. The test should pin down that a push in the foreground opens IncomingCallScreen, and that a push in the background posts the full-screen notification leading to LockScreenIncomingCallActivity.